The list adapter's year and month labels choose between the Chinese suffix format and the plain format by reading the current language in a different way from the other adapters in the app. The labels should use the same language source as the rest of the app, so that all screens format dates the same way for a given language.

Right now ChefFirstListAdapter calls LanguageUtil.getCurrentLanguage() in two places. The first is for year-only rows, meaning entries without "/". The second is for month rows, which split the entry on "/" and read index 1 for the month. In both places a language containing "zh" gets the R.string.year or R.string.month suffix. Other adapters are moving to LanguageUtil.getLocaleLanguage(), including IngredientAdapter, OrderListAdapter, MyCollectionAdapter, and HonOrExpAdapter, which used LocaleUtil before. So I'm switching both calls here as well, to keep one source of truth for the language.

I'm leaving the "zh" contains-check as it is, and also the split logic. An entry with fewer than three "/" segments still throws, and that is out of scope for this change. If any other getCurrentLanguage() callers remain, they still need a look. A test should check that under a zh locale the year and month labels get the suffix, and under an English locale they show the bare values.